The factory methods that build geometric objects have names that do not say what they build. The intersection of two curves is created through `createArcPoint`. A full line through two points comes from `createSegmentPolyline`, and a bounded segment comes from `createSegmentCurve`. Because of this, callers and tests are hard to read, and it is easy to pick the wrong method, for example a segment when a line was meant. The factory API should use names that describe the construction. Every caller, including this intersection-point test, should use those names, and the tests should keep checking the same geometric behaviour.

Right now the intersection-point test builds its cuts through `ShapeFactory.createArcPoint(a, b, index, PointD.ZERO)` and reads the position for indices 0 and 1. Its lines come from `createSegmentPolyline`, and its bounded segment comes from `createSegmentCurve`. The names are misleading. `createArcPoint` has nothing specific to do with arcs, because it intersects any two `GeometryFeature`s, and a "polyline" here is really an infinite line. The sister file `ShapeFactory` is being given descriptive names throughout: `createColoredLine` becomes `createTangentAtCurve`, `createLabelledCircle` becomes `createCircleOfCurvature`, and the polygon-typed conic builders now return `Conic`. The recognizer already switches to `createLine` and `createSegment` for the same two-point constructions. I am renaming in place rather than adding aliases beside the old names. Aliases would leave two vocabularies alive, and the confusing ones would keep turning up in new code.

In this file the work is only at the call sites. `cuts` switches to `createIntersectionPoint` with the same arguments. The infinite horizontal lines at y=3 and y=-3 switch to `createLine`, and the bounded segment from (0,3) to (10,3) switches to `createSegment`. The assertions must not change, because the point is that behaviour is identical. Two circles of radius 5 centred at 0 and 8 still cut at (4,±3). The line y=3 still cuts the full circle at (±4,3). The segment starting at x=0 still reaches only the x=4 hit, so exactly one of the two results is invalid. The lower semicircle from `createSecantCircle` still yields two invalid points against y=3 and the pair (±4,-3) against y=-3.

I need to check that `createLine` really is the old `createSegmentPolyline` and `createSegment` the old `createSegmentCurve`. If the two were swapped, the segment test would quietly turn into a line test and fail on the invalid-point check. That is exactly the mix-up these tests guard against. Other callers, such as ProjectFilesTest and ShapeRecognizer, also need their references updated so the build compiles. There may be more callers, which still need a search.